The order tests only drive standalone activities, so the 抢单 and 收单 tabs on the main screen go untested. One bug already hides there: the 收单 pager is built with the wrong fragment manager. The tests should open the main screen on a given tab, use it, and clean it up afterwards.

Right now OrderTestBase logs in the demo user and builds OrderRoutes against the server, and each test launches the activity it wants by itself. The 抢单 and 收单 screens, though, are tabs inside MainActivity. To test them I need the main screen built, a tab clicked, and a handle on the activity controller. The handle matters because a test may pause and resume the screen to check that a return trip refreshes the figures.

I'll put a helper in the base class. It builds MainActivity through Robolectric, clicks the radio button for the tab id it is given, keeps the controller in a field, and returns the activity. An @After method destroys the controller when one was made, so a later test gets no leaked activity. Tests that never open the main screen leave the field null, and that method then does nothing. Once the pages hang under the tab fragment, the list test has to look them up through the host fragment's child manager. ShouDanFragment should build its pager adapter with getChildFragmentManager so the pages nest there rather than in the activity.